The profit chart model cannot build the labelled amount text it needs for its summary and marker areas. Each area shows a small title line and then an amount formatted with thousands separators and two decimals. Wanted: either a plain bold amount, or a bold amount with smaller decimals that can be tinted by its sign (profit colour for gains, loss colour for losses), so readings match the rest of the trade screens.

The model already builds SpanUtils-based text through getBoldTypeface() and ResUtils colours. What it lacks is one shared way to render "title, then amount" for chart readings. I'm adding two private helpers on ProfitChartModel. The plain one appends the title at size 11, then the amount from DoubleUtil.format2DecimalAndSetComma at size 15, bold, in main_text_color. The other splits the formatted string on "." and draws the integer part at 15 and the decimals at 11, both bold. It only appends the decimal piece when the split yields exactly two parts, so a string with no dot still renders. A colorBySign flag, false by default, switches the colour from main_text_color to NumberColorUtils.getNumberColor(value). That reuses the same sign colouring the position popups use instead of defining a new rule here, so NumberColorUtils needs importing.

Both helpers return the passed SpanUtils so callers can keep chaining. Since they are private, call sites in this model probably still need wiring, and I should check whether format2DecimalAndSetComma can ever yield more than one dot under some locale. Tests should cover a positive, a negative and a zero value with and without colorBySign, a large value with separators, and confirm the decimal span is sized smaller than the integer span.